The `PersonTagListStore` imports Rx's `ObservableRefCount` under the opaque alias `m0_2`, and uses that alias in the type and cast of its combined state. That makes the code hard to read and search. The type should go by its real name, with the store's behaviour exactly unchanged. Other store classes that use similar cryptic import aliases need the same treatment.

Today `combinedState` is declared and cast as `m0_2<List<ProfileCardItem>>`. That alias is only an import rename of `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`. The value is built by `combineLatest` over each source's `observeChanges()` mapped to `getValue()` and de-duplicated, then flattened. It is stored into `value` via `doOnNext` and finally `share()`d and cast. The alias tells a reader nothing, and a grep for `ObservableRefCount` finds only the import line in this file. I'll drop the `as m0_2` rename and spell out `ObservableRefCount` in both the property type and the cast. I'll leave the fully qualified `io.reactivex.rxjava3.core.Observable` references, the cast, and the `share()` call as they are. This is purely a naming change, so I don't want to touch the stream or the cast.

Because it is only a rename, bytecode and runtime behaviour should be identical. I still need to make sure no other `ObservableRefCount` import or name conflicts in this file. The sibling stores get the same alias removal for `ObservableMap`, `ObservableHide`, `Observable` and `BarcodeEncoder`. No new test is really needed beyond compiling. An existing test that checks `observeChanges()` emits the combined list and updates `getValue()` would confirm nothing moved.